The match header binding, LeftVsRightPartBinding, still types its model and news-brief model against the old app.lottery.data.model classes, BetResult and MatchItem. The data models now live in the betmodels package as MatchResult2 and OrderDetail, and the other bindings are moving to them. This binding has to take and return the new types so the project compiles and all bindings agree on one data layer.

Right now LeftVsRightPartBinding imports BetResult and MatchItem from app.lottery.data.model. It declares the @Bindable fields mModel and mNewsBriefModel with those types and exposes typed getters plus abstract setModel and setNewsBriefModel. MatchInfoBinding extends this class and overrides both setters. Its setVariable casts variable id 30 to the model type and id 38 to the news-brief type. Sibling bindings such as DiamondBinding, NewsBriefBinding and TopPredictionsContentBinding are all switching their MatchItem fields to OrderDetail, so BetResult maps to MatchResult2 and MatchItem maps to OrderDetail.

The change is a straight type swap. I replace the imports, the two field types, the two getter return types and the two abstract setter parameters. The field names and the @Bindable annotations stay as they are, so the generated variable ids and the layout bindings still line up. I could leave a bridge between the old and new types, but that would keep two model hierarchies alive when every binding is moving at once.

MatchInfoBinding has to change in step: its overrides, its casts and the locals in its bind-execution code. Any caller that still passes a BetResult or MatchItem needs a look. The compile itself is the main check. A test should bind a MatchResult2 and an OrderDetail through setVariable and confirm that the getters return the same instances.